The exercise screen has two visible glitches. When an exercise ends, the end-of-exercise tips dialog can pop up more than once, because stopping by button and then reaching the timer's finish both show it, even though only one record is saved. Also, each step-counter update drops today's exercise calories from the summary until the record list changes again. The dialog should appear once per session, and calories should stay correct across step updates. The screen should also follow the project-wide shared task-runner and dialog helpers.

Right now stopExercise calls ExerciseTipsDialog.startForType(this, 1) before it checks exercising. The comment there admits the dialog shows on every call, while the guard only stops a second record from being saved. A button stop followed by onFinish therefore shows the dialog twice. The fix is to move the dialog call below the `if (!exercising) return;` guard. Then the dialog and the record both happen at most once, and the comment can say so. I don't need a separate "dialog shown" flag, because exercising already tracks the session.

onStepUpdated calls updateCalories(0). It assumes updateSummary will add the record calories back later, but that only happens when recordsLiveData changes, so between changes the exercise part reads zero. Instead I'll call updateSummary(recordsLiveData.getValue()), which recomputes from the current records on each step update. One edge case: a step update can arrive before loadRecords has finished, so getValue() may be null. updateSummary still needs a look to confirm it handles null, probably by treating it as no records. Recomputing on every step costs a little more, but it keeps a single source of truth instead of caching a calorie total.

The rest is aligning with helpers other files are moving to. BackgroundTask.run becomes TaskRunner.runAsync with the same load/callback pair, matching TimingActivity. ExerciseTipsDialog.startWithOption(this, 0, true) becomes start(this, 0, true). That rename needs checking against the dialog class, and any remaining callers need updating. Tests should pin down three things: stopping twice in one session shows the end dialog once and saves one record; after records exist, a step update leaves today's exercise calories unchanged; and a step update before records load does not crash.